The Box class has explanatory comments spread through its method bodies: one in paint on why a buffered box is drawn off screen, and one on the 16-pixel picture strip. The class notes should be gathered into the header comment so readers find them in one place.

Right now the class header only says that a Box is a light rectangle on a BoxPanel and may stand in two places. The other facts sit inline. In paint, a comment explains that a buffered box is drawn off screen first so that it does not flicker. Further down, next to the fill3DRect call and the left and top arithmetic, a comment says the picture strip holds 16x16 pictures side by side. The minus 8 offsets only make sense once you know that size. I am moving both notes into the header. It will say that a box sits in one or two places, that a buffered box is drawn off screen first, and that a picture of the strip is 16 pixels square. Then I am dropping the inline copies.

I could instead give the 8 offset a named constant. That would change code, though, and this is meant to be a comment-only tidy-up, so the logic stays as it is. The buffer creation through panel.createImage and the centring arithmetic are untouched. Behaviour cannot change, so no new test is needed beyond confirming the class still compiles.